On the recharge wallet screen, the add-payment button becomes clickable once the card number reaches 16 characters and the CVV reaches 3, but it stays clickable for the rest of the activity even if either field is later shortened. The button should stop being clickable whenever either field falls below its required length, so incomplete card details cannot be submitted. The same fix is wanted on the payment-methods and private-trip booking screens.

Right now the two TextWatchers in RechargeWalletActivity only ever set creditCardNumberAdded and cvvNumberAdded to true, at 16 and 3 characters. Nothing sets them back to false, and the existing comment admits it. Once both have been reached, the check that turns addPayment green and clickable keeps passing, and deleting characters leaves the button usable. I'll give each length check an else branch that clears its flag and sets addPayment.isClickable to false. Typing back up to full length then re-enables the button through the existing both-flags check, so that path stays as it is. I'm leaving the background alone: the shortened case probably still shows the green drawable, and that needs a separate look.

A shared "recompute button state" helper would be tidier. But the same inline pattern is copied into MyPaymentMethodsActivity and BookPrivateTripActivity, so I'll apply the same small else branch in all three and keep them consistent. I'll also update the comment. A test should type 16 card characters and 3 CVV characters and check the button is clickable. Then it should delete one character from either field and check it is not, then restore the character and check it is clickable again.